The RO centre form binding no longer matches the rest of the app. Its included header at slot 8 is still bound as the old main toolbar, even though that slot now holds the user-detail header. Its save action is still typed with the old `Action` interface from `func`, while view models now expose save as a plain Kotlin no-argument callback. The binding needs to match both so the form builds and saving works again.

In `SolvoRoCentreBinding2`, the constructor binds the view at `bindings[8]` with `MainToolbarBinding.bind`. `executeBindings` keeps `viewModel.saveAction` in a local typed as `func.Action`. The sibling bindings are moving the same way: RO village, village list and RkSk now bind their header with `IncludeUserDetailBinding.bind`, and RO village and WIFS declare their save or action locals as `Function0<Unit>`. The header layout was swapped and the view model's `saveAction` probably now returns a Kotlin function type, so this file no longer lines up with its layout or its view model.

I'll replace the import of `func.Action` with `kotlin.Unit` and `kotlin.jvm.functions.Function0`. I'll type the local as `Function0<Unit>` and bind slot 8 as `IncludeUserDetailBinding`. I'll keep the null guard on `bindings[8]`. Wrapping the Kotlin lambda back into `Action` is an option, but it would keep a type the other bindings are dropping. Several things still need a look: the superclass constructor's parameter type for that slot, the declared type of `SolvoRoCentreViewModel.saveAction`, and wherever the binding passes that local to a button or listener adapter. A test should inflate the form, check that the header field is the user-detail binding, and confirm that tapping save invokes the view model's callback exactly once.